The key and focus listeners in the UI listener package do their null checks through our own small helper, while other code in the project already uses the Kotlin runtime. I want these checks to use the standard Kotlin runtime checks instead. Behaviour must stay the same: same variables checked, same names reported, and the key still handled or passed on as before.

Right now onKey in ViewHolderKeyListener takes the owning SourceTypeAdapter and the BaseViewHolder. It checks both as parameters and checks the view and the KeyEvent as values, each under a name such as "this$0", "$helper", "v" and "event". It then reads getLayoutPosition() when the key arrives and returns whatever keyListener.onItemKey says. None of that logic changes. Only the source of the checks does: parameter checks move to Intrinsics.checkNotNullParameter and value checks to checkNotNullExpressionValue.

The main trap is argument order. NullChecks takes the name first, while the Intrinsics methods take the value first and the name second. A blind rename would not compile, because the second argument must be a String. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is imported elsewhere, but that still needs a check. The exception type and message text may differ from the old helper, so I want to look for callers or tests that match on them.

The same swap belongs in ItemKeyListener2, FocusListener and ItemFocusListener, and in any other place that still imports checks.NullChecks. One detail in FocusListener: the check on this$02 still has to report the name "this$0".

A test should confirm three things. A null holder fails with "$helper" in the report. A non-null call passes the layout position at key time to onItemKey. The return value of onItemKey passes through unchanged.